Passing an ImageView that already carries its own tag, such as a list row holding a view-holder object, to the async image loader crashes with a ClassCastException, because the loader assumes any tag on the view is one of its own worker tasks. Callers should be able to hand in views tagged however they like and still get images loaded and shown. A view that is reused before an earlier load finishes must still end up showing the image most recently asked for, not a stale one.

Today getBitmapWorkerTask casts the view's tag straight to BitmapWorkerTask whenever the view is non-null, and a comment warns callers never to use another tag type. Any foreign tag therefore throws. Stale results are kept off reused views in two ways. cancelPotentialWork cancels an earlier task when a new load starts. onPostExecute also sets the bitmap only when getBitmapWorkerTask(image) == this. On a memory-cache hit, both the plain load and the dialog/callback load clear the tag and set the bitmap without cancelling anything, and rely on that ownership check to drop the late result.

Guarding the cast with instanceof fixes the crash, but the ownership check then stops working for these views. A view whose tag is something else yields null, never equals the task, and so would never get its image. I would rather drop the ownership check in onPostExecute and make cancellation the only guard. For that, both cache-hit paths must call cancelPotentialWork before clearing the tag. The branch in onPostExecute that sets value to null probably covers the cancelled case, so a cancelled task falls through to the else branch and, when a callback and dialog exist, still dismisses its dialog. I'll trim the comments about foreign tags and superseded loads to match.

One edge case needs care. cancelPotentialWork does not cancel when the pending task is for the same data, so that task may still finish and set the same image, which is harmless. A test should pin down three things. A view tagged with an unrelated object loads without throwing and shows its image. A cache hit on a view with a pending task for different data cancels that task, so its late bitmap never replaces the cached one. A failed load with a dialog dismisses the dialog. The StaticValues size bookkeeping stays as it is.